When a user returns from the system settings screen to the location permission flow, the app always records location as turned on, even if no permission was granted there. Location should be marked on only when the permissions are actually held, so the stored preference reflects reality.

Right now the constructor of LocationPermissionActivity registers settingPermissionsLauncher with a StartActivityForResult contract. Its callback ignores the result, calls getPreferencesManager().putLocationOn(true) unconditionally, then calls startHomeScreen(). The comment even says it marks location on whether or not the user granted anything. That result code tells us nothing about permissions anyway, so the only reliable signal is the current permission state when control comes back. The activity already has isPermissionGranted(), which I can check at that point. I'll guard the putLocationOn(true) call with it and keep startHomeScreen() unconditional so the user still leaves either way.

I won't write false when the permission is missing. Whatever value is stored stays as it was, which keeps the change narrow. I'll update the comment to match. Probably I should check what isPermissionGranted() covers, for example whether it wants fine and coarse together, so that a partial grant is handled the way I intend. A test should cover both cases. Coming back from settings with the permissions held stores location on and goes home. Coming back without them leaves the preference untouched and still goes home.